The DR manager hardcodes its fallbacks for the state-transfer throttle buffer (10 MiB) and the batch send frequency (2000). If the configuration's documented defaults change, the two can drift apart. The fallbacks should come from the sender configuration's own defaults so there is one source of truth.

When the sender configuration has no positive value, the manager falls back to inline literals. For the buffer size passed to CacheSenderHubManager it uses 10L * 1024 * 1024. For the schedule period of scheduleSend it uses 2000. These numbers duplicate what CacheDrSenderConfiguration should own. I want the fallbacks to reference CacheDrSenderConfiguration.DFLT_STATE_TRANSFER_THROTTLE_BYTES and DFLT_BATCH_SND_FREQ instead. I still need to check that those constants exist, are visible here and hold the same values. Otherwise I have to add them with exactly 10 MiB and 2000 so behaviour does not shift.

I keep the "> 0" checks as they are. Zero or negative settings still mean "use the default", and this stays a readability and consistency cleanup, not a behaviour change. It fits the surrounding tidy-ups of naming and of the magic IO policy byte. A test should pin that a sender config with unset or zero values produces the same buffer size and send period as before. A positive configured value should still be used as is.